The door-sensor and admin-PIN view models, including ResolveIssuesActionViewModel, build their reactive chains with short, unclear type and method names for schedulers and subscriptions. Nobody can tell from this code which thread the work runs on, which thread the results come back on, or what kind of object is held for cleanup. Maintainers want these chains written with the reactive library's standard, readable names, so the threading and cleanup are obvious at a glance. Behaviour must not change: the same work stays on the same threads, and results are delivered as they are today.

In ResolveIssuesActionViewModel, nulling the door sensor calls doorSensorService.nullDoorSensor and chains .O(Gm3.a()), then .D(oa.a()), then the terminal .M(...). The returned object is typed as Hp0 and kept in a field of type xT. Saving the admin PIN follows the same pattern but uses Gm3.c(). None of these names tells a reader what they mean. Going by how they are used, O and D are where the work subscribes and where results are observed, Gm3.a() and Gm3.c() are two different background schedulers, oa.a() is the Android main thread, Hp0 is a disposable, and xT is a composite of disposables.

I rename these to the library's own names. The field becomes a CompositeDisposable and each chain's result a Disposable. The nulling chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The PIN save gets subscribeOn(Schedulers.newThread()). I keep the existing split on purpose: the device operation goes to the io scheduler, and the fire-and-forget PIN save goes to a fresh thread. Moving both to io would look tidier, but it would change how the code behaves, and that is not what this work is for.

The sibling view models need the same treatment so they stay consistent: OverviewViewModel, CalibrationStepOneViewModel and RTOConfigurationViewModel. Some of their chains use R and F instead of O and D, and those map the same way. There is a comment in OverviewViewModel that names Gm3.c() and Gm3.a(), and it has to be reworded with the new scheduler names or it will mislead. I leave the terminal calls alone, including M, P and r. I also leave disposables.b unchanged. I still need to check that these calls resolve on the types that subscribeOn and observeOn return, and on CompositeDisposable, because the build depends on it.

A test should pin down that the nulling and door-sensor saves subscribe on the io scheduler and the PIN save on a new thread. It should also check that every success or failure callback, such as onNullingSucceeded and onNullingFailed, runs on the main thread. Finally, it should confirm that each subscription is still added to the composite, so it is disposed with the view model.